The recharge customer-service tab (ServerPayFragment) still extends the app's own NativeBaseFragment, while the shared hybrid UI module provides a common fragment base class. The recharge and forgot-password screens should all sit on that shared base, so lifecycle and binding handling live in one place. The tab must behave as before: it shows the channel's amount limits, and tapping the image opens customer service.

ServerPayFragment extends NativeBaseFragment with FragmentRechargeServerNewBinding. In initData it wires the click listener on binding.ivServer and calls a private initView. That method looks up the active shutdown model for RechargeTabType.ServerPay through RechargePaymentManager and fills in the limit label only when a model exists. I am moving it onto com.valvonex.hybrid.ui.fragments.BaseFragment, the same move I am making for WechatFragment, QuikPayFragment, UnionQuickPassFragment and the forgot-password steps. The binding type parameter stays the same, and initData keeps its current role, so the flow through the base class should not change.

The risky part is the private initView. The new base probably declares its own initView, and a private method with the same signature in a subclass either fails to compile (weaker access on an override) or quietly hides a hook the base expects to call. So I am renaming it to initServerView and leaving its body untouched, including the case where no shutdown model leaves the label in its layout state. ActivityUtils now comes from the lifecycle package, not the activity one, so that import follows. I still need to check that the base's own initView, if it has one, has nothing this fragment must override. A test should confirm that the limit text appears when a ServerPay shutdown model exists, stays at its layout default when none does, and that tapping ivServer still opens customer service.